The job tests repeat the same view-tree walk in several places. The base class has a depth-first search for a view showing given text, and the analysis test carries its own copy of that loop for finding the first view of a class in a dialog. The member and account tests also each hand-write the loop that clicks rows and checks which screen each one starts. Consolidate these so every test shares one implementation without changing what the tests check.

Right now `JobTestBase.withText` does a recursive depth-first walk. It tests whether a node is a `TextView` with exactly the given text, then recurses through `ViewGroup` children and returns the first hit. `AnalysisJobsTest` has a private `first(root, type)` that is the same walk, with the test swapped for `type.isInstance`. `choose` uses it to get the `ListView` inside the choice dialog, and the index test uses it to get the `NumberPicker`. The clean fix is to lift the traversal into the base class as a search that takes a `Predicate<View>` and keeps the same order and null-on-miss behaviour. `withText` then becomes a one-line predicate over it. I prefer this to moving the generic `first` into the base class, because a typed-by-class helper would still leave two parallel walkers. The cost is a cast at the two call sites (`ListView`, `NumberPicker`), which I accept, and I drop the now-unused `ViewGroup` import.

The member and account tests each loop over row ids, click, read `getNextStartedActivity` and compare class names. I'll add a base helper that does this for a varargs list of screen classes and returns the started intents. The member test can then assert `member_id` on each intent, and the account test ignores them. In the account test the click root is `page` but the shadow is `main`, so the helper takes the activity and the root separately. The test that follows, that nothing further was started, must still pass, since the helper takes exactly one intent per row. The existing tests cover the behaviour. They should pass unchanged, which shows that traversal order and the returned values are kept.